The class comment on CardStatusChecker misdescribes how a passed card that passes again is scheduled. It says a 2 or 3 keeps the scheduled interval when the review was early, but that should be when it was late. Anyone relying on the comment predicts wrong intervals, so it needs correcting.

The Javadoc bullet for a passed card passed again says a 2 or 3 rated after an early review keeps the scheduled interval. The exception should apply to a 2 or 3 given late, while a 5 keeps it only when given early. I still need to confirm this against the branch in applyRating before rewording. The bullet also explains the 6-day case as "first success after a lapse (or its first retention review)". That is clumsy, and "the first time since it left the acquisition phase" covers both cases. The easiness deltas and the 1.3 floor stay as they are.

Only the comment changes, not the scheduler. The new test should pin this down. A card with no retention reps since a lapse gets 6 days. One reviewed on time after 6 days and rated 4 gets 15 with easiness 2.5. I'd also like cases for a late 2 or 3 and an early 5 keeping the scheduled interval.